ExamTicketsBuilder is written against opaque types and calls such as c0_2, f_2 and a single-letter `i` posting method. That makes it hard to read and keeps it out of line with the readable LiveData API. It should post its exam-ticket result through standard MutableLiveData and use a repository type it can read the provider from directly, with no behaviour change.

Right now the builder takes a `c0_2<Any>` as its result sink and posts through `result.i(...)`. Before it can use the provider it casts `repository.provider` to `f_2`. Then it casts `helper.b` to ActivityDataSource to get the window size. None of these names say what they are. The sibling loaders in app.stats are moving to `MutableLiveData` and `postValue`, so this class should move too. That way callers can pass one kind of holder everywhere.

I change the result parameter to `MutableLiveData<Any>` and post with `postValue`. I keep the name ProviderCache as an import alias of ExamExtraQuestionsUseCase, so the constructor signature and the field name stay the same. Because that type's `provider` already has the right static type, the `f_2` cast goes away. I keep the `helper.b` cast as it is. Whether that cast can be typed better still needs a look.

`postValue` is the right call here because `build` is a suspend function that probably runs off the main thread. The posting logic does not change: questions are marked `isExtra`, a non-empty list posts ExamTicketsLoaded, and an empty one posts the error with a plain Throwable. Callers that build this class need checking for the new parameter type. A test should check both posted outcomes and that every question has `isExtra` set.